When the drop-out directory is not configured, the injector never empties its `toDelete` collection. It keeps every processed file it has ever queued, so memory grows for as long as the service runs. The collection should be emptied on each tick in that configuration so nothing builds up.

In `callback(CronHandler)`, the `toDelete` collection is only walked and drained inside the `directoryOut != null` branch, where each queued file is handled and removed through the iterator. When `directoryOut` is null, the else branch logs a warning that processed files stay in `directoryIn`, and it does nothing else. Whatever code adds processed files to `toDelete` probably keeps doing so on every tick. With no drop-out set, those entries are never removed and the set grows without bound.

The fix is to clear `toDelete` in the else branch right after the warning. Those files are meant to stay where they are, so there is nothing to move, and holding their references serves no purpose. I also need to update the comment above the branch, which says `toDelete` is left untouched, so that it describes the new behaviour. The warning still logs on every tick.

A test should run several ticks with a null drop-out and check that `toDelete` is empty after each one. It should also check that the files are still in the drop-in directory.